The 15-minute countdown in this quiz set resets to the full time whenever the screen is recreated, for example on rotation. Students can get more time just by turning the phone, and the timer shown no longer matches the time that has really passed. The timer from the old screen also seems to keep running in the background.

The countdown should carry on from where it was after recreation, and no leftover timer should keep running once the screen is gone. Separately, a checkbox question with nothing ticked should count as unanswered. At the moment an earlier answered state may carry over to it.

Right now `startTimer` always builds a `CountDownTimer` for a fixed 900000 ms, and `onCreate` calls it on every creation. `onSaveInstanceState` saves only `QUESTION_NUMBER` and `QUESTIONS`. `onRestoreInstanceState` puts the question index and answers back, but nothing puts the time back, so each recreation starts the full 15 minutes again. Nothing ever cancels `countDownTimer` either. The old instance's timer keeps ticking after the activity is destroyed, and it updates a label that is no longer on screen.

I'll keep the remaining time in a field, `millisLeft`, which starts at 900000. `onTick` refreshes it on every tick, the timer is built from it, and it goes into the bundle under a `TIME_LEFT` key. In `onCreate`, if `savedInstanceState` is present, I read `millisLeft` back from the bundle before calling `startTimer`. I could instead start a fresh timer in `onRestoreInstanceState`. I'd rather keep it in `onCreate`, because that is where the timer is already started, and the alternative would mean starting a timer twice and cancelling one. The comment in `onRestoreInstanceState` claims onCreate started a fresh timer, so it needs rewording. I'll also override `onDestroy` to cancel `countDownTimer`, so that the old instance's timer stops.

There are some edge cases. `millisLeft` is saved on every save, so reading it on restore is safe. It only has one-second precision, since it is updated once per tick, so up to about a second can be lost or gained on each recreation. That is acceptable. If the time was almost gone, the new timer runs briefly and then `onFinish` fires as before. In `saveUserAnswer`, the CHECKBOX branch never sets `answered` to false itself. I'll reset it to false at the top of that branch, so that only a checked box sets it. The other set activities share this timer and checkbox code, so they get the same fix.

A test should recreate the activity partway through the countdown. It should then check that the shown time continues from about where it was, not from 15:00, and that the destroyed instance's timer no longer ticks. Another test should leave every box unchecked on a checkbox question, save, and confirm that the question is recorded as unanswered.